The event class posted on the app's event bus to tell screens to refresh is named `fqguqymbh7`. That name says nothing about what it is for. Every subscriber, such as the medal, summary, trend and main screens, has to refer to it. It should have a readable name so the event handlers can be understood and maintained.

In MedalFragment, onReceiveEvent is subscribed on the main thread and takes an `fqguqymbh7` from com.alipay.sdk.popup. It reads only `code`, and calls initData when the code is 5. MainActivity, TrendFragment and SummaryFragment follow the same pattern with codes 10, 6 and 5. The class is simply an app-wide event carrying a code, so I am renaming it to AppEvent in the same package. I am not wrapping it or adding a subclass, because that would leave two types on the bus.

This is a pure rename, so behaviour must not change. The code checks stay as they are, and the event bus dispatches by parameter type, so every subscriber and every place that posts the event has to switch together. If one `onReceiveEvent` keeps the old type, it would silently stop receiving events. The remaining posters and references still need a look. A test should post an event with code 5 and check that the medals reload, and check that other codes leave them alone.